Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers have to know which one holds which method. Consolidate them into the single BitmapUtils class so that all bitmap operations, including view capture for sharing, come from one place.

DefaultJsonRpcServer imports BitmapUtils2 and calls BitmapUtils2.captureView on the content view, sized 480 by 800, when a share request asks for a screenshot thumbnail. BitmapUtils already exists, but until now it delegated scaling back to BitmapUtils2. The duplication is confusing, so I am moving the helpers into BitmapUtils: captureView, scaleBitmap, saveBitmapAsJpeg, decodeSampledBitmap, roundCorners and the related methods. Repointing callers is easier than keeping a forwarding shim.

In this file the work is only the import and the captureView call. The arguments and the null check on the returned bitmap stay the same. Other callers need the same switch: ImageCompressTask, ImageManager, ShareDialog, ShareItemClickListener and CameraPicker. I still need to search the project for any remaining BitmapUtils2 reference before deciding whether the class can go. A test should confirm captureView behaves as before with the same bounds and still returns null on failure.